The app-update download service misbehaves in several ways. If the update is triggered again while a download is still running, the service starts a second parallel download of the same APK, which wastes bandwidth and can corrupt the file. On Android O and later, the progress notifications do not show, because they are built without a notification channel. The "download complete" notification also fails to play its alert sound. Repeat starts during an active download should be ignored. Progress should be visible on all supported Android versions, and completion should be audible.

Right now onStartCommand always reads the intent, posts the initial notification and starts a new thread running updateRunnable. Nothing records that a download is already in progress, so a second startService call starts a second thread writing the same file. The least invasive fix is a volatile boolean that onStartCommand checks at the top and returns early from, still returning START_REDELIVER_INTENT as it does today. The flag is set just before the thread starts. It is cleared in a finally block in the runnable, so both the success path and the DOWNLOAD_FAIL catch path reset it. Volatile is enough, because only the main thread sets it to true and only the worker thread sets it to false. I do not need a full lock. There is a small window where an exception thrown before the try in the runnable would leave the flag stuck, and I should check where the try starts.

The progress-update code creates new Notification.Builder(this) without a channel, and on O and above that notification is dropped. The completion path already branches on SDK level with chanelId, so I reuse the same pattern. I pick the channel builder on O and above and the legacy one below, keeping the rest of the builder chain unchanged. I still need to check that chanelId and its channel are created before the first progress update.

For the sound, the success handler sets updateNotification.defaults before the block that rebuilds updateNotification with a builder. Building the new object throws away that setting. I move the assignment to after the rebuild and just before notify(0, ...).

A test should confirm three things. A second start during a download does not start another thread. The flag resets after both success and failure. On API 26 and above, both the progress notifications and the completion notification appear, and the completion one carries DEFAULT_SOUND.